On the edit-profile screen, picking the top height or weight option (the one labelled with "以上", meaning "or above") crashes or fails to save, because the label is not a plain number. Separately, confirming avatar sync in its dialog does not carry the choice into the saved profile data. Both choices should save correctly.

In the picker event handler, height and weight are parsed with Integer.valueOf once "CM" or "KG" is stripped from event.getText(). The lowest option is handled specially by index: height gets 149, and weight gets 39 when the index is 1. Nothing handles the highest option, whose label probably has "以上" appended, so Integer.valueOf gets non-numeric text and throws NumberFormatException. Stripping "以上" as well turns that label into its number. That fits better than adding a second index check, because the top index depends on the list length and the label already holds the value. A test should cover the top height and weight labels, the lowest-option indices, and one ordinary value.

In the avatar-sync confirm dialog, the listener sets syncAvatar to 1 and updates the check icon and text color, but never writes the value to editInfo. The submitted object therefore probably keeps the old sync flag. I'll call editInfo.setSync_avatar(syncAvatar) right after the field is set. I still need to check whether the cancel path should reset it to 0.